Two tests in the game test class, `inviterProposesHandicapBoardSizeAndTime` and `rulesAskedForByAUserWhoHasLeftClose`, open with the same six lines. Those lines sign taro in as a paying client, have him invite hanako, and have hanako answer the invitation by asking for the rules. The setup should live in one place. Then a change to how the rules request is made touches a single spot, and each test reads as the scenario it checks.

Both tests call `signInWithClient(true)` and `invite(true)`. Each then builds a `TCallPacket`, unpacks into it what hanako's connection receives through `hana.expect(31010)`, sets `PktKind` to 31110 and sends it back through `hana`. The packet kinds and the reuse of the received packet are repeated word for word. If either number or the way the reply is built changes, both copies have to be found and kept in step. I'll move this sequence into a package-private helper placed next to `signInWithClient` and the other setup helpers at the bottom of the class. It gets a short doc comment saying that a paying taro invites hanako, who asks for the rules. Both tests will call it first.

A helper is better than a JUnit `@Before` method. Other tests in the class start differently, for example some probably sign in as a non-paying client or never invite, so a class-wide setup would be wrong for them. The helper keeps the same order of calls and the same `throws Exception` signature, so behaviour does not change. Each test keeps its own checks after the call. One follows into `CGameRule` and inspects the rule list. The other waits for the started activity, closes `hana` and waits for the row to vanish. No production code changes. Running the two tests and seeing them still pass is enough to confirm the refactor.